On the group info screen, a group's owner has no way to change the group avatar. The avatar only shows the current picture, and tapping it does nothing. The owner should be able to tap the avatar, pick one image from the device, and have that image used as the new group face. Other members should not be able to do this. Without it, a group keeps whatever avatar it was created with.

GroupInfoLayout shows the group avatar (mGroupFace), the name, the member count and a member grid. mMoreMembers opens the full member list, but mGroupFace has no click handling at all, so nothing starts an avatar change from this screen. The layout already holds mGroupInfo, which exposes isOwner(), so it can tell who should be allowed to change the avatar.

I'll give mGroupFace a click listener. It does nothing unless mGroupInfo is non-null and isOwner() is true. Otherwise it opens the shared picker through PictureOptions.openPickerWithRequestCode, limited to images, single-select and with an empty list of preselected media. The picker returns its result through an activity result, and a LinearLayout can't receive that. So I'll define a public request code, REQUEST_FACE = 188, and let the hosting fragment match on it. I chose a request code over a callback interface because that is how the picker already reports results. Before relying on 188, I still need to confirm it doesn't clash with any other request code the host uses.

Some things belong to other code. GroupInfoFragment, or whatever hosts this layout, has to handle REQUEST_FACE in onActivityResult. That means uploading the image, updating the group's face on the server, and refreshing mGroupFace; that part still needs a look. The null guard matters because the avatar can be tapped before the group info has loaded. A test should check three things: a non-owner tap does nothing, a tap before load does nothing, and an owner tap launches the picker with REQUEST_FACE in single-image mode.